The news fragment doesn't build against the project's current libraries. It imports a JSON helper under an unclear package `com.d.b.e` with single-letter methods. It uses the project's own divider decoration instead of the support-library one. It also calls a loading-dialog method that has since been renamed. The screen should compile and behave as before: read-state IDs from type-1 notifications are parsed and the list marks new items.

Today the fragment handles a `NotifyEntity` of type 1 by running its content string through a class called `e` from `com.d.b`. It calls `gson.a(...)` with an anonymous `com.d.b.c.a_2<List<Integer>>` whose `b()` supplies the target type. The result goes into `readIds`, and then `markNewFlags()` runs. The names are unclear, but the shape matches Gson's `fromJson` with a `TypeToken<List<Integer>>().getType()`. So I'll use the real `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. That keeps the list-of-integers parsing exactly as it was and adds no hand-rolled JSON code. The anonymous subclass matters: without it the generic element type is lost. I'll also swap the decoration import to `android.support.v7.widget.DividerItemDecoration`. Its constructor and orientation arguments still need checking where the RecyclerView is set up, since they may differ from the local class.

In `onVolleyResult`, `LoadingDialog.dismissLoading()` has to become `dismiss()`. The submit screen is being moved from `showLoading`/`dismissLoading` to `show`/`dismiss` as well, so any other callers in this fragment need the same rename. Edge cases: content of "[]" should give an empty list, and a non-type-1 notification must still return early. A test should check that a type-1 entity with "[1,2,3]" yields `readIds` of 1, 2, 3 before `markNewFlags` runs.